When settings and clients are given to the async rolling-file appender before its file appender is attached, they do not reliably reach it. Attaching another appender first can disturb them, and two pending clients end up counted as one. Every pending setting and client should carry over intact.

Today addAppender runs the whole replay block on every call, even when the appender being attached is not a BCGRollingFileAppender and fileAppender is still null. Only the configBean step checks for null. The later steps probably dereference fileAppender or clear the pending values too early, so attaching something like a NullAppender first is risky. I will return right after super.addAppender while fileAppender is null, so pending values stay pending until a file appender arrives.

The client replay also treats the pending count as a target instead of a delta. With two pending clients and a fresh appender at zero, "clients > getClients()" stops after one addClient, because each iteration both decrements clients and raises the appender's count. I will loop on the sign of clients alone. A positive count replays adds and a negative count replays removes.

The test should queue a max size of 2048 and two clients, attach a NullAppender first, then attach a file appender. It should assert that the file appender ends with 2048 and 2 clients.